The period helpers in the medicine record holder, iconForPeriod, periodLabel and periodColor, use meaningless names like n, n2 and s for their parameter and result. Anyone reading them has to work out that the argument is a dosing period and that the result is an icon, a label or a color. Similar opaque names appear in other database and view classes. I want these methods to read clearly and to return exactly the same results for every input. The point is to make the code easier to maintain and review without any risk to current behavior.

Each of the three helpers switches on an int period. Cases 1, 3 and 5 pick a morning, noon or evening value. Every other input falls back to the bedtime drawable, the label "睡前" or the color -14846. In periodLabel there is also an explicit case 6, which assigns the same string as the initial value and so changes nothing, as the existing comment says. The inputs are called n, and the locals that carry the result are n2 or s, so nothing tells the reader what the value means.

I plan to rename only. The parameter becomes period in all three methods, and the locals become icon, label and color. I'm choosing this over folding the switches into lookup tables or removing the redundant default branches and case 6, even though the code invites that cleanup. Restructuring would mix a semantic change into what should be an obviously safe edit. A pure rename keeps the diff easy to verify: every branch, constant and fall-through stays identical. The odd indentation in periodLabel can stay as it is. The same parameter and local renames are being made in PatientUnitdb, ReplyTemplateDb and GlucoseGroupView, for example id, attrs, defStyleAttr, columnWidth and baseline. The edits in those files change names only, so they stay behavior-neutral too.

The renames are local to each method, so no caller has to change. A test should pin down the current mapping for periods 1, 3, 5 and 6 and for out-of-range inputs such as 0, 2 and 7. It should check that every input other than 1, 3 and 5 gets the bedtime icon, label and color, so that any later refactor of these switches can't quietly change the defaults.